The local variable that holds the new voucher entry in AddVoucherActivity has an underscore-prefixed name that says nothing about its purpose. The related voucher screens use similarly vague names. Rename it so the confirm handler is easier to read. The result sent back to the caller and its behaviour must not change.

When the user confirms, the handler builds a BillEnclosureList called _billEnclosureList. It fills in bankVouchersCode, id, invoicePaymentId, invoicePaymentSn and the bill URL. It then puts the object into the launching intent under the "BillEnclosureList" key, adds "position", and calls setResult(21, intent). The leading underscore breaks normal Java local naming, and the name only repeats the type. I will rename it to voucher, because that is what the entry represents. The same cleanup is happening in VoucherDetailsActivity (str/strMoney become amountText/amount) and in ReceivingSignActivity (tx/ty become kindName/methodName).

This is a pure rename of a local, so nothing outside the method can see it. The extra keys, the result code 21 and the reuse of getIntent() must stay exactly as they are, because the caller reads those. All seven uses of the variable have to change together or the code won't compile. Existing tests, if any cover this result, should pass unchanged, since the caller still receives the same extras and result code.